In ChangePswActivity, the password-change callbacks use meaningless parameter names (i, o, s). That makes the failure handling hard to read: which value is the error, which is the status code passed to logout. Give them descriptive names without changing behaviour.

The anonymous DTIOperateCallback passed to UserManager.changePassword takes its parameters as onSuccess(baseResult, i) and onFail(o, i, s). In onFail, the handler posted through HandlerUtil.postUiThread shows o.toString() in a toast and passes i to LogoutApp.logout with the context. The names say nothing, so a reader has to guess that o is the error payload and i is a status code. The inline comment even has to explain that "the failure code i" goes to logout.

I am renaming the parameters: the success int becomes code, and the failure parameters become error, code and msg. The references in the toast and logout calls are updated to match, and the comment drops the mention of i. The final modifiers stay where they are, because the inner anonymous class captures error and code. Renaming parameters of an overriding method does not affect the override, so the callers and the interface need no change. There is no behaviour to test beyond checking that it compiles. The toast text and the logout code argument stay the same.